Opening a child window and showing a dialog each work out their own "front activity" with duplicated logic. Both are meant to use the same rule: the front window's activity, or the application's current activity while that window has none yet. Keeping two copies in sync is fragile, and one rule is wanted.

Today ouvreFille takes WDFenetre.getFenetreCourante(), then picks that window's getActivite() if it is set, and otherwise WDAppManager.getActiviteCourante(). That is the activity it starts the child from. WDAPIDialogue has a private getActivite() with exactly the same fallback, used by afficher and poser to build the AlertDialog. If one copy changes, dialogs and child windows could end up anchored to different activities. I'm moving the rule into WDFenetre as a static getActiviteAuPremierPlan(), next to getFenetreCourante(), since the window stack lives there. Both callers then use it, and the private helper in WDAPIDialogue goes away along with its WDAppManager import. WDFenetre gains imports for Activity and WDAppManager.

ouvreFille still passes the front window as the parent. Behaviour should stay the same. The edge cases are an empty stack, and a front window whose activity is not yet created; both fall back to the app's current activity. A test should check that case on the dialog side and on the child-window side.